When I type an @mention or #hashtag in a comment, the suggestion list never reports "no result found" if the server returns matches only in the other category. I want the relevant category checked, so the empty-result message appears whenever nothing fits what I typed.

In the autocomplete callback of CommentFragment, the code currently only checks whether response.body().getData() is null before building an AutoCompleteAdapter with the "no result found" text. The data holds categories with both user names and hashtags, and which one matters depends on whether mSearchString starts with @ or #. If the data is present but the relevant list is null or empty, we fall through to the else branch instead of showing the empty message. I plan to pick the list up front: getUserName() for @, getHashtag() for #. Then I treat null or empty as no result. The empty adapter is currently given a List<String>. Since the suggestions are now Autocomplete models, it needs a List<Autocomplete>, which means importing Models.Autocomplete.

The new check calls getCategories() without first checking whether getData() is null. A null data would now throw, so I need to look at what the server actually returns before relying on it. The AutoCompleteAdapter constructor probably has to accept Autocomplete items, so I need to check that. The else branch should probably reuse found rather than picking the list again. Tests should cover three cases: an @ query that gets hashtag-only data shows the no-result message, a # query that gets user-only data does the same, and non-empty matches fill the list.